The `invoke` method of `HomeScreenKt$HomeScreen$4` opens by copying `classId`, `state` and `Unit` into locals (`caseId`, `mutableState`, `unit`). It then uses those copies everywhere instead of the originals. The extra names add nothing and make the long branch-per-case body harder to read and search. A reader also has to confirm each alias is just the value it copies. I'd like the method to refer to the class's own properties and to `Unit` directly, with exactly the same composition behaviour, group keys, remembered callbacks and return value as today.

Right now `invoke` starts by binding `caseId` to `classId`, `unit` to `Unit`, and `mutableState` to `state`. After that it never touches the originals. The `when` switches on `caseId`. Its branches read `mutableState.value`, several pass `mutableState` to `composer.changed`, and many hand `mutableState` to the callback constructors with their selector numbers (26, 10, 11, 7, 12 and so on). The method ends with `return unit`. The locals `str` and `empty` are different: `str` is a default label that some branches overwrite, and `empty` is the `Composer.Companion.Empty` sentinel compared by identity. Both carry meaning, so I keep them.

The three aliases carry none. `classId` and `state` come in through the constructor, and `Unit` is a singleton. Copying them into locals creates a second name for each that a reader has to map back. Searching for uses of `state` in this class also misses almost all of them, because they all go through `mutableState`. Dropping the aliases makes the body say what it reads.

My plan is a straight substitution: switch on `classId`, use `state` wherever `mutableState` appears, and return `Unit` at the end. The only other option the code suggests is keeping the aliases and giving them better names. That still leaves two names per value, so I prefer removing them.

This is only behaviour-neutral if the properties cannot change while `invoke` runs. A local copy freezes the value at entry; a direct property read sees whatever is current. I need to confirm that `classId` and `state` are declared `val` in the constructor. If either were a `var`, re-reading it mid-branch could in principle differ from the snapshot.

Reading `state.value` stays as it is. The comments note that this read subscribes the scope and that casts to `String`, `Boolean` or `Number` throw on null, and all of that holds through the property exactly as through the alias. Several branches read `state.value`. Branch 6, for example, reads it to choose the prompt, and branch 7 reads it for the length check. Those reads were separate snapshot reads before and stay separate now. Nothing else needs to change: group keys such as 178705431 and 798997164, the `changed(...) || rememberedValue === empty` guards, the branches that only check `empty`, and the `composer.end(false)` pairing all stay as they are.

A test should pin down that behaviour is identical. For a sample of case ids, it should check three things. First, the remembered callback is created once and reused across recompositions with the same `state`, and rebuilt when a different state object is supplied in the branches that call `changed`. Second, labels still track `state.value`: "sell" versus other values, "symptom" versus others, and the step number truncated by `toInt()`. Third, `invoke` returns `Unit` on both the skip path and the emitting path. A compile check is enough to confirm that no reference to `caseId`, `mutableState` or `unit` remains.